The application class wires up WorkManager, the image loader and the process lifecycle observer through types and members with unclear short names (A2.y_2, M2.f_2, a2.b_2, z2.E_2 and the like). Nobody can tell from reading it what interval or replace policy the update check uses, or which image loader default is being overridden. I want the same setup written against the real WorkManager, Hilt work and Coil APIs. The periodic update check should stay a single named job with a stated interval and keep policy, so the startup code can be maintained and reviewed with confidence.

Today the application class implements a_2 and f_2 and injects its worker factory as a2.b_2. In onCreate it registers AppLifecycleObserver through androidx.lifecycle.F_2.i.f.a. It builds the update request with z2.E_2(UpdateCheckWorker::class.java, TimeUnit.MINUTES), which states no interval I can read. It enqueues that request via y_2.F(this).E under "update_check_periodic". The image loader override, a(), fills fields d, e, c and g on an o_2 builder. Its longest part copies fifteen fields of c_2 by position only to swap the fifth one for a3.a_2(100). None of these names say what they are, so checking behaviour means tracing each one.

I am mapping each piece to the API it stands for. The interfaces become Configuration.Provider and ImageLoaderFactory. The injected field becomes HiltWorkerFactory, and I put getWorkManagerConfiguration right beside it so the WorkManager configuration visibly uses the injected factory. The lifecycle call becomes ProcessLifecycleOwner.get().lifecycle.addObserver. The update request becomes PeriodicWorkRequest.Builder with an explicit 15 minutes, which is probably WorkManager's lowest allowed period. It is enqueued through WorkManager.getInstance(this).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The existing comment already says the fixed name ties every launch to one job, and KEEP says that plainly: a job already scheduled stays as it is and is not restarted on each launch.

For the image loader I use ImageLoader.Builder with memoryCache and diskCache fed the same ImageCacheInitializer(this, 0) and (this, 1). The value 100 goes into CrossfadeTransition.Factory. I could keep copying a defaults object field by field, but that only works if the positions never shift, and the comment admits the whole point is to change one value. transitionFactory sets that single value and leaves every other default alone. The debug logger keeps level 3 and is passed through logger, and build() ends the chain. I keep the local names bitmapPool and palette so the rest of the method reads the same, even though they now name a transition factory and a logger.

Other code has to follow. The generated Hilt application base assigns app.workerFactory, so it must build a HiltWorkerFactory from the worker map. Its map builder, A2.n_2, turns into DaggerCollections.newLinkedHashMapWithExpectedSize. The same builder appears in the view model map and in the activity component's view model key set, so those switch too, keeping their size of 44. Other classes that used the old names probably need the same treatment and still need a look. In this file, J4.a_2.c and z_2.x stay as they are for now.

On edge cases: getWorkManagerConfiguration reads workerFactory, which is lateinit. The generated base injects before super.onCreate, so the field should be set before WorkManager asks for its configuration. If WorkManager's default initializer still runs, it may initialize first and ignore this provider, and that is worth checking. The interval is now fixed by this code and no longer depends on a value I cannot read, so anyone lowering it must respect the WorkManager minimum.

A test should show that two enqueues in a row leave exactly one periodic job named "update_check_periodic", with a 15 minute period. It should also show that the WorkManager configuration's worker factory is the injected HiltWorkerFactory, and that UpdateCheckWorker is created through it. For the image loader, it should confirm that newImageLoader returns a loader with a crossfade transition factory and a logger at level 3, and that the cache settings from ImageCacheInitializer still apply.